In the Block class, two local variable names mislead readers. In the point-in-block test, the value that holds the cross product of the side vector and the point vector is called `angle`. That is wrong: it is one argument of the atan2 that produces the angle. In the item-trigger code, the PaddleScene fetched from the engine is called `canvas0`, which suggests a drawing surface and carries a meaningless suffix. Please rename both so they say what they hold. Behavior must stay exactly the same. This is a readability cleanup only.

The containment check in Block loops over two sides of the block. For each, it builds `vecS` from corner p1 to corner p2 and `vecP1` from p1 to the point (bx, by). It then takes `vecS.cross(vecP1)` and `vecS.dot(vecP1)` and passes both to `MathUtil.atan2` to get `a[k]`. The point counts as inside when both angles lie strictly between 0 and π/2. The local that holds the cross product is named `angle`, but it is not an angle. It is the sine-like component of one. The real angle is `a[k]`. Anyone reading the loop might think `angle` is being passed to atan2 twice, or might misjudge the units. I want to call it `cross`, since it holds exactly that and sits beside `d`, the dot product.

The second spot is the branch for `itemType` of 50 or more. There the code casts `Engine.getGame().getMine()` to `PaddleScene` and stores it in `canvas0`. That variable is then used for `getScreenY`, `getHeight`, `addItem`, `getScoreMultiplier` and `addChild`, and it is passed as the owner to `LaserEffect` and `BurstEffect`. It is plainly the scene, not a canvas, and the trailing zero hints at a numbering scheme that does not exist. Renaming it `scene` matches its type and how it is used.

I considered renaming `d` to `dot` for symmetry. I would rather keep this change narrow: `d` is short but not misleading. I also considered pulling the scene lookup into a field or helper, but that changes structure rather than naming and isn't needed here. Renaming alone keeps behavior byte-for-byte the same.

The risk in a rename is missing a use or shadowing another name. `cross` is a new local, so I need to make sure it doesn't collide with any other local or field in that method. It is declared next to `a`, before the loop, and used only inside the loop. `scene` is scoped inside the `50 <= itemType` block, so I should check that the enclosing method and the class have no `scene` field or parameter that it would shadow in a confusing way. Every use of `canvas0` must change: the firework branch for 50, the single and eight-way lasers for 51 and 52, the three bursts for 53, and the angled lasers for 75 through 83. The branch for 54 doesn't appear to touch it, but I'll confirm.

Nothing outside this file should need to change, because both names are locals. No method signatures or public members move. The comments near these blocks talk about angles and positions, not about the variable names, so they can stay as they are.

Tests can't see local names, so the goal is to confirm nothing changes. Existing checks of the point-in-block test should still pass, with a point strictly inside returning true and points on an edge or outside returning false. For item triggering, a test that fires types 50, 51, 52, 53 and 75–83 should still add the same number of children and items to the scene as before. For example, eight lasers for type 52 and three bursts for type 53. A clean compile also confirms that no stale reference remains.